The launcher helper in the common library is being renamed from ActivityLauncher to BootHelper, and FitKidCarnivalActivity still imports and refers to the old class. This breaks the build once the old name goes away. The activity needs to point at the renamed helper. Its shortlist and recently-viewed merge services must keep starting with the same list-type extra as before.

FitKidCarnivalActivity imports eltalia.commonlibrary.app.utils.ActivityLauncher. It uses that class only to read recentListTypeKey, which is the extra key it puts on the MergeShortlistProductService intent together with ProductListType.RECENTYL_VIEWED_LIST. This happens in two places: the flow around line 193, and the flow around line 267. The service reads that same key with hasExtra and getSerializableExtra. If the key is missing it falls back to the shortlist, so the sender and the receiver must agree on the key. The service is switching to BootHelper.recentListTypeKey, so I switch this activity to the same constant on BootHelper. I don't copy the string into the activity, because that would let the two sides drift apart.

This is a plain rename: swap the import and the two references, with no change in behaviour. BaseReactModule used ActivityLauncher.RECENT_LIST_TYPE_KEY, a differently named constant, and now also moves to BootHelper.recentListTypeKey. I still need to check that every other caller of ActivityLauncher, including the unlisted files, gets migrated. A useful test would assert that the intent started from either flow carries RECENTYL_VIEWED_LIST under the key the service reads, so the service does not quietly fall back to the shortlist.